On the fee statistics screen, switching months while offline leaves the previous month's figures and chart on screen, which looks like the new month's data. Separately, when a month's total cost is zero, the percentage breakdown divides by zero and gives garbage shares. The screen should clear stale results on every request and show zero shares when the total is zero.

Right now searchGetCostSummary checks getConnectNetState first and returns early with a toast when there is no network. Only after that does it clear model_cost_summary, reset mFsprogressBar and blank tv_percent and tv_value. So an offline month change keeps the old month's chart and labels, which is exactly the mixing the comment above the clearing says it should prevent. I move the clearing ahead of the connectivity check so the view always resets. The toast and the early return still happen, and the progress dialog still opens only when a request is really sent. I don't add any error placeholder, because an empty view is enough to show that there is no data.

The per-item percentage is built as value1 * 100 / money and then run through df.format and Float.parseFloat. When money is 0 this gives NaN or Infinity, which either fails to parse back into a float or gives nonsense shares. I guard it so that a zero total gives a share of 0. The last item still takes the remainder, so I still need to check that the remainder comes out sensibly when every share is 0. A test should cover an offline request made after a successful one, and a summary whose total is zero.